Sending a listing to WhatsApp goes through ListingSubmitAction, but its result and progress states are loosely typed as MutableState<Any?>. The launched coroutine is also handed the helper object directly instead of a real suspend block. Sending should be typed properly and should actually run the submission.

Right now ListingSubmitAction takes sendResult, progressCode and progressMessage as MutableState<Any?>. It hands them to DirectListingSubmitAction, and that object itself is passed as the block of scope.launch. This leans on the helper being usable as a coroutine body, which is unclear and hard to follow. The untyped states also hide what callers are meant to observe. Other helpers such as SubmitAction are moving toward building a submitter and calling submit() inside launch. I want the same shape here: a plain lambda that constructs DirectListingSubmitAction and calls submit().

I'll give the states concrete types: String for sendResult, String? for progressCode, Boolean for progressMessage. These names look odd for those types, so I still need to check what DirectListingSubmitAction's constructor expects. Its submit() must exist and be suspendable. Every place that builds ListingSubmitAction has to supply states of the right type.

The validation checks before sending stay as they are. A test should pin down two things: a failed check sends nothing, and a valid submit sets isSendingWhatsapp to true, clears errorMessage and reaches submit().